Every Robolectric test class that uses the fake CMS repeats the same boilerplate: a private TestCms field, a @Before that builds it, and an @After that stops it. Each class also carries its own copy of "scroll the brochure pager to position N, idle, grab that fragment's view". This duplication makes the tests noisy and easy to get subtly wrong. The tests should manage the CMS lifecycle and reach brochure pages in one consistent, shared way.

Today BrochuresViewerActivityTest, LibraryActivityTest, BrochurePagesTest and PlayersTest each construct a TestCms in setUp (declared as throwing IOException) and call mCms.stop() in tearDown. For a brochure page, BrochurePagesTest, PlayersTest and the viewer test call BrochuresViewerActivity.viewPager.setCurrentItem(i, false), then TestCms.idle(), then cast the adapter to FragmentPagerAdapter and read getItem(i).getView(), while LibraryActivityTest casts the adapter and reads getItem(2).getView() without scrolling or idling. BrochurePagesTest has its own private page helper that does this, PlayersTest's play helper inlines it, and the viewer test inlines it inside its loop. I plan to make TestCms a JUnit rule, so each class just declares it as a public @Rule field. JUnit then handles startup and shutdown and the @Before/@After pairs go away. I also plan to move the page lookup into a static TestCms.page(position) that returns the view.

I prefer this to a shared abstract base class. Composition through a rule keeps the test classes independent, and the rule still exposes stop(), so a test can kill the CMS partway through. LibraryActivityTest probably wants that to cover an unreachable CMS: open the library, stop the server, reopen, and expect the "Could not reach the CMS, showing the saved properties" toast along with the saved names. TestCms itself has to change to extend the rule support and to start the server in before() rather than in its constructor, and the stop logic has to tolerate being called twice. The viewer test still calls getItem(i) for the class check, so it keeps its adapter.